The ranking list's avatar code uses a redundant non-null assertion on the user's image after it has already been checked for null or empty, and its comment explains the code in terms of that assertion. I want this tidied so the code relies on the existing check.

In onBindViewHolder the adapter checks info.usuario.image with isNullOrEmpty. If it is null or empty, it shows the bundled R.drawable.ic_user. Otherwise it calls showImage with info.usuario.image!!. The comment above says the fallback makes that assertion hold. The `!!` adds nothing: isNullOrEmpty's contract lets the compiler smart-cast the value to non-null in the else branch. That probably works because usuario and image are stable vals, which I should confirm. It only produces a redundant-assertion warning, and the comment describes it as if it were load-bearing.

I'll drop the `!!` and shorten the comment to describe only the fallback. I'm not rewriting this as a `?.let` or elvis chain, because the explicit if/else already reads clearly and the empty-string case still needs the icon. Behaviour should stay the same: null and empty both show ic_user, and anything else goes to showImage. It should still compile without warnings. Any test only needs to pin down that both null and "" show the fallback icon.